When an administrative cheque is issued through a funds transfer and it takes the last item in stock, the stock count is never brought down to zero. The stock still shows one item, so the same cheque number looks available again. In the same case, the minimum-inventory-level override is not added after the overrides already on the transaction. I want the count to reach zero and be saved. I want the low-stock override appended after any existing overrides, so that stock figures and approval messages stay correct. The regression tests should cover this, and the test class must compile.

In REDO.V.VAL.ITEM.CODE, the routine lowers the item count in field 3 of the REDO.ITEM.STOCK record and writes the record back only when the new value is greater than zero. When the last item is taken, the count becomes 0 and the write is skipped, so the file keeps the old count of 1. The comment says this on purpose, but it is wrong: zero is a real stock level. What the guard should stop is a negative count. I will change the test to greater than or equal to zero and reword the comment to match. A count that would go below zero is still not saved.

The second fault is in the minimum-level branch. It sets TEXT to REDO.MIN.INVENT.LEVEL and then works out the next override position by counting the values in R.NEW field 67. On FUNDS.TRANSFER, field 67 is the local reference field, not the override field. The position passed to STORE.OVERRIDE therefore comes from an unrelated field. The count has to come from field 218, the OVERRIDE field, so that the new override goes after the ones already there. I am only changing the field the routine reads. The DCOUNT plus one approach and the STORE.OVERRIDE call stay as they are.

The regression test needs to reach both paths in one run. Its setup is a REDO.ADMIN.CHQ.PARAM linking account 1000789 to item ITM01, and an AVAILABLE series entry for CHQ001. The stock record holds exactly 1. The reorder level record for DO0010001 uses the same item, so the minimum-level branch should fire. The FT record carries 1000789 in field 11 and two overrides, OVR.ONE and OVR.TWO, in field 218. The test then asserts two things. First, field 218 becomes OVR.ONE]OVR.TWO]REDO.MIN.INVENT.LEVEL, which fails if the count is still taken from field 67 and the new override lands at the wrong position. Second, the stored stock count reads "0".

While I am in the test class: the method just before the collection-amount test ends after its for loop with no closing brace of its own, so the class does not compile. I will close it. While doing that, I will add a check for REDO.V.CAL.CRED.PAYOFF on REDO.FT.TT.TRANSACTION. With COMI=1000789 and 105150 in field 8, it should set field 34 to 5150. This covers the non-FT application alongside the FUNDS.TRANSFER loop.